In DealBBSData, the update method for forum posts declares a local `key` that is never assigned, and then returns it. There is even a comment admitting it is always null. The subject-parsing code also unboxes the parsed answer position in a needlessly verbose way. I want both spots simplified so they say plainly what they do, with no change in behaviour.

The method that runs the "update pre_forum_post set message = ?, answer_position = ... where pid = ..." statement declares `Long key = null` up front. Nothing inside the try/catch ever assigns it, so the method always returns null, as the comment before the return admits. A reader has to work out that the variable is dead. Returning null directly removes that confusion. I could instead fetch generated keys, but an update by pid does not create one, so that would be inventing behaviour. Callers probably ignore the result anyway, though that still needs a check. I am keeping the return type as it is, because changing the signature would ripple out to callers.

In the two regex branches that pull the `#N` or `N#` position out of `forum.subject`, `Integer.valueOf(...).intValue()` can become `Integer.valueOf(...)` and rely on auto-unboxing into `answer_position`. The values assigned and the parse failures are identical either way. A test should pin down that both subject patterns still set the same position, and that the update method still returns null after running its statement.